The alphabet rules "listen and fill the word" screen no longer compiles. Its model imports and its chip layout gravity callback point at packages and types that have moved or been dropped. It needs to build again, using the shared model classes and the same chip layout gravity setup as the other rules screens.

AlphabetRulesListenFillWord imports AnswerOption, HighlightedText and WordListHolder from app.models. The model classes now live in app.model, which is where AnswerOption and WordListHolder are defined. The fragment also passes an anonymous ChipSizeProvider from app.chips to setGravityResolver and overrides getSpanSize. That type is not what the chips layout manager's builder expects; its gravity resolver wants a per-item gravity. The sibling fragments ListenWriteFragment and ListenFindFragment are moving to IChildGravityResolver from com.beloo.widget.chipslayoutmanager.gravity with getItemGravity, so I'll match them rather than keep a local adapter interface. I won't add a wrapper either.

The resolver still returns 1 for every position, consistent with setChildGravity(1), so layout behaviour should stay the same. HighlightedText probably also needs to exist under app.model; I still need to check that. A test, or at least a build, should confirm the fragment compiles and that chips lay out with gravity 1 as before.